The duel dialog crashes when the system recreates it, for example after a screen rotation. Its duel is held only in a field that is set before the dialog is shown, so a restored instance has no duel and reading it throws. The recreated dialog should keep showing the same duel.

Right now DuelDialog holds its duel in a lateinit var that the caller assigns before showing the dialog. setupContent reads it. When the fragment manager recreates the dialog after a configuration change, it builds a new instance through the no-argument constructor and restores only the arguments Bundle. The field is never assigned on that instance, and the lateinit access throws. The fix is to keep the duel in the arguments. I am doing the same in the other dialogs that hold their data in fields, such as GiftsDialog, ExchangeRubiesDialog and TwoOptionsDialog.

I keep duel as a public property, so callers that assign it still compile. The setter serializes the duel to JSON with Gson under the "duel" key and merges it into any existing arguments instead of replacing them. That matters if the caller has already put other keys there, such as the layout. The getter parses the value back. Each read creates a new Duel, so code that changes the returned object loses the change. That is probably fine for a dialog that only displays the duel, but I still need to check that nothing writes to it. Parcelable would avoid the JSON step, but Duel probably is not Parcelable, and Gson matches the approach in the sibling dialogs. A test should show the dialog with a duel, recreate the activity, and check that the same duel is shown without a crash.